The job tests share database state between tests. A vote stored on the phone by one test can carry into the next, so the like and dislike tests can change each other's results depending on run order. Each test should start with a fresh local database.

The setup in JobTest already clears static state left over from earlier tests. It resets MyUtils.HOME_SERVICE_LIST, CUR_INTERFACE and CUR_HOME_ITEM and URLUtils.FLAG, and it initialises WebSocketService with the current Robolectric application. Database's static openHelper is not reset. It probably still holds a helper tied to the previous test's application, so local dynamic records from that test stay visible. The new vote tests depend on this local record. One test likes a dynamic online and expects "10" to be sent. Another stores a like while offline. If the offline like leaked into the other test, the adapter and DynamicReplyActivity would read a stored up vote. The tap would then take the like back instead of setting it.

Clearing tables or deleting the database file would need knowledge of the schema. Nulling openHelper follows the existing reset pattern. I still need to confirm that Database builds a new helper when the field is null. The two vote tests should pass when run in either order.